The tutorial screen's code is hard to read because of unclear names. The field `tren`, which holds the slide distance for the intro animation, and the runnable `mhid`, which starts that animation, don't say what they're for. The helper that shows the permission hint is called a dialog even though it only shows a long toast, and it is named that way wherever it is called. The end animation also sets the image's vertical translation to zero twice in a row. I'd like names that say what each thing does and the duplicate call gone, with no change to what the user sees.

Right now the Tutorial activity keeps an int field `tren`, starting at 100, and sets it in onCreate to 250 dp in pixels. That value then drives the intro. The text starts shifted left by half of it, the image starts shifted up by all of it, and later in start() the image bounces down to a sixth of it. A delayed runnable called `mhid` calls start() 500 ms after creation. Neither name tells a reader what it holds or does, so the comments have to explain them.

I'll rename `tren` to `slideDistance` because it is the distance the views slide in from. I'll rename `mhid` to `startIntro` because its only job is to kick off the intro animation. Both names are local to this class. `tren` is a package-private field, though, so I should probably check that no other class in the package reads it before I rename it. The comments that mention the old name need rewording too, both the one above the applyDimension call and the one at the top of start(). Their numbers stay the same: 250 dp, 750 px at density 3.0, 375 px, 250 ms, 2050 ms, 300 ms, 1400 ms.

The permission flow calls `Helper.showInfoDialog` right after startActivityForResult. Inside Helper, that method just builds a Toast.LENGTH_LONG toast from the message and shows it. Calling it a dialog misleads anyone who reads the call site, so I'll rename it to `showInfoToast` in Helper and update the call here. I'm not turning it into a real dialog. That would change behaviour, and a modal dialog on top of the settings screen the user was just sent to would get in the way. The rename is cross-file, so I have to search the project for any other callers of the old name, or the build breaks.

The second animation step sets `.translationY(0)` twice in the same ViewPropertyAnimator chain, straight after setStartDelay(300). The second call just repeats the first for the same property, so removing one changes nothing. I'll keep a single call.

While I'm in Helper, checkForCrash declares `record` as null and then immediately sets it to an empty string. If every read assigns it before use, a plain declaration is enough. I need to confirm the compiler accepts that under definite-assignment rules. If some path reads `record` before the loop assigns it, I'll keep an initializer.

Nothing here should change behaviour, so the tests are about keeping things the same. The project must compile with no leftover references to `tren`, `mhid` or `showInfoDialog`. On a device, the tutorial should still start the animation about 500 ms after opening. The image should fade in, bounce to a sixth of the slide distance, then return to zero at 1.1 scale, and the text and button should follow in the same order. Tapping the button that opens notification-listener settings should still show the long toast with the permission text. A quick check of checkForCrash with and without a crash file confirms the simpler declaration didn't change its output.